The animation preview screen does not reliably show its media. The thumbnail and the downloaded image go through unclear Glide calls instead of the normal load-into-view chain. The liveness guard before downloading checks the context rather than the fragment. Previews should load cleanly and skip work once the screen is gone.

In onCreateView-style setup, the fragment reads the AnimationScreen from its arguments and asks Glide to show the thumbnail in binding.img. It uses calls named t and C0, and it is unclear what those are. Glide's request builder exposes load and into, so I use those. The same goes for the cached image in downloadLiveMediaAndDisplay, where the image branch ends in C0(binding.img). The video branch already uses standard VideoView calls and stays as it is.

The guard at the top of downloadLiveMediaAndDisplay passes getContext() to AdUtils.isFragmentAlive. A context says little about whether this fragment is still added and has a usable view, and getContext() can return null once the fragment is detached. Passing this lets the helper look at the fragment itself. I still need to check that isFragmentAlive takes a Fragment and what it tests, such as isAdded or the view lifecycle. A test should cover two cases: once the fragment is detached, the method returns before getCacheFile is called, and for an image animation, the cached file ends up in binding.img.